The FreePlay dialog button handler's fallback branch, used for every mode other than 0 and 1, points at a FreePlay helper whose name no longer fits what it does: it shows a confirmation dialog. The handler and its documentation should call and describe it by its current name.

FreePlayClickListener switches on its mode. Mode 0 ends the game and saves progress, and mode 1 shows a rewarded ad. Every other mode falls through to the default case, which calls FreePlay.handleDialogChoice(this.play). The class javadoc describes the same routing. FreePlay is being reworked alongside new banner and interstitial listeners, and that helper is probably becoming showConfirmDialog. If so, this call would no longer compile and the javadoc would name something that is gone. I only change the call target and the javadoc sentence, and the branches for modes 0 and 1 stay as they are. I am not adding a wrapper or alias in FreePlay, because keeping two names for one action would only confuse readers.

I still need to check that FreePlay really declares a static showConfirmDialog that takes a FreePlay, and search for any other callers of the old name. A test should check that a listener built with a mode other than 0 or 1 brings up the confirmation dialog when clicked, and that modes 0 and 1 keep their current behaviour.